The list's configuration action opens the EAS configuration form on the external system's own primary key, not on that system's configuration record. It should open the configuration record linked to the chosen system, so users edit the right data. With no such record, it should not open on any record.

Today the configuration handler looks up a record through getExternalSys(externalSysID). When one comes back, it puts that record's key into setPkId and into the "pkId" custom parameter. This is probably the external system record itself, since the current test expects pkId to equal the system id. That key belongs to the wrong entity. The form is bas_easconfig, so its pkId has to be the primary key of a configuration row. I will query the configuration entity, ENTITYID_EASCONFIG, through BusinessDataServiceHelper.loadSingleFromCache, filtering on the "externalsys" field equal to externalSysID. Reusing getExternalSys would only load the system again. The null check stays as it is: with no configuration row, no pkId is set.

The test should add a configuration row whose key differs from the system id, such as 50 for system 1. That way it proves the form opens on 50 and that the "pkId" parameter is 50, not 1. It should then delete the row and check that pkId is null. The test setup also has to clear T_BAS_EASCONFIG before each run.